The static fields in GameActor that track the directional slash are named fxFrame, fxActive, fxVariant, fxX and fxY. "fx" says nothing about which effect they belong to, and the class already has other effect state nearby, such as effectKind and the flash fields. Anyone reading Enemy, Monster or the play test has to trace back into GameActor to learn that these fields mean "the slash is live and can hit". Please rename them so the slash state reads as slash state wherever it is used. Gameplay behaviour must not change.

Right now GameActor keeps five statics for the slash: fxActive, fxFrame, fxVariant, fxX and fxY. When the actor enters state 3, the attack branch sets fxActive, resets fxFrame to 0, and pins fxX/fxY to the actor's position at that moment. A comment there already says the slash does not follow the actor. It then picks fxVariant from facing 0–3. renderSlash draws spriteIdsA[42..45] according to the variant, using fxFrame % 9. It advances the frame unless the canvas is paused and turns the effect off at frame 9. It also cancels the effect when the actor is in state 8, though frame 0 is still drawn once. The wall-slide code clears fxActive and fxVariant when both probed tiles block. hitTest checks the same four sprites against a box while fxActive is set.

The trouble is only naming. Next to these fields sit effectKind and flashTimer/flashActive/flashVariant, which follow the same "thing + Active/Variant" pattern. The slash fields instead carry a generic "fx" prefix. In Enemy and Monster, the line `GameActor.fxActive && GameActor.hitTest(hitBox)` reads as if any effect could hurt them. Really it is the slash specifically. The comments in GameActor already call this "the slash" and "slash effect", so the code and its prose disagree.

I'll rename the set to slashActive, slashFrame, slashVariant, slashX and slashY, which matches the flash group's shape. I considered a small holder object or an enum for the variant, since the code suggests it: the facing switch maps 0→0 through 3→3, and the draw and hit switches repeat the 42+variant lookup. But that changes structure and risks behaviour. One example is the unusual fall-through from case 3 into default, which simply returns. That belongs in a separate cleanup. A pure rename keeps every conditional, bound and frame count the same, so nothing about when the slash starts, ends or hits can move.

The fields are package-visible statics, so every reader outside GameActor has to follow. Enemy's hit check and Monster's checkHitsRole1 both read the active flag, and PlayTest asserts it after pressing KEY_NUM9. Those need the new name or the build breaks. I still need a project-wide search for any other user of the old names, for example save or reset code, scene setup, or another actor class that clears them. A stale reference would fail to compile, which is easy to catch. A reflective or string-based use would not be, though that seems unlikely here. While I'm in this area I'll also align the local variable in HelpScreen's info drawing, renaming helpText to infoText, because it indexes infoTexts[infoPage]. That rename is purely local.

Edge cases should be untouched, but I'll check they still read right after renaming. The state-8 cancel still draws frame 0 once after clearing. The pause check still freezes the frame counter. Reaching 9 resets both the flag and the frame. The wall-slide branch still clears the variant to 0 along with the flag but leaves the frame alone. I'm not altering any of that, only making sure each occurrence is renamed consistently so no site reads a stale field.

For testing, PlayTest already pins the key behaviour: after KEY_NUM9 the actor is in state 3 and the slash is active. With the new name, that assertion confirms the attack still sets the flag. It would be worth also waiting for the slash to expire and asserting it goes false again, which pins the nine-frame lifetime. An enemy overlapping the slash should still enter its hurt state. Beyond that, a clean compile across all classes is the main evidence that the rename is complete.